The parameter names and Javadoc on InputCapture mislead people who implement it. onStatusInfo's int is called an id, but implementers use it as a text colour. updateSize is documented as position-then-size, but it actually takes a size and a root scale. Implementers need accurate names and docs so they stop guessing.

In InputCapture today, CaptureNotifyListener.onStatusInfo is declared with the parameters (String msg, int id), and its doc says status comes as a message and an id. The VideoCaptureWidget listener calls that int counter and passes it straight to showDebugInfo, which suggests the value is a text colour. updateSize is declared as (x, y, width, height) and documented as "position first, then size". The sibling video presenter interface, though, describes its four floats as scale per axis followed by width and height. So the doc here probably describes the wrong order.

I'm only renaming parameters and fixing Javadoc, with no signature change, so callers stay binary- and source-compatible. CaptureViewBridge should adopt width, height, scaleX, scaleY and forward them unchanged. The listener implementations should take color. Other implementers still need a look so their names agree. No behaviour changes, so there is nothing new for a test to pin down.